A generic two-value holder with `first` and `second` fields is called `FileEntry`. Yet it carries bundle keys and values, HTTP header names and values, and status-and-body responses, none of which are file entries. The misleading name makes call sites hard to read. The type should carry a neutral pair name everywhere it is used, with no change in behaviour.

Today `StateBundleProvider` builds its saved-state bundles through `MiscUtils.of`, passing an array of `FileEntry`. There are two cases. The registry path starts from an empty `FileEntry[]` and then puts the registry map under a fixed key. The saver path turns each `LinkedHashMap` entry into a `FileEntry(key, value)`, and an empty map yields an empty array. Elsewhere the same class pairs header names with values in `Headers` and in `PreviewWebViewClient`. In `SitePublisher.sendRequest` it carries a status code and response text. The name says "file" in every case, so it misleads readers. A generic `Pair` says what the type actually is.

I am renaming the type in place rather than adding a second class. Keeping both would leave two identical holders and invite them to mix, and the `MiscUtils.of` and `CapacityUtils.mapOf` signatures probably have to take the renamed type as well. That needs a check across the whole project. I will not touch the logic. The empty-map branch, the `Arrays.copyOf` call and the bundle key all stay as they are. The local variable `fileEntries` also keeps the old wording, so it may want a follow-up. For tests, a round trip should pin down that an empty saver map still yields an empty bundle. It should also show that key/value order from the `LinkedHashMap` survives into the bundle.